The base network message class is named Message2. The name is unclear and suggests a second version of something that does not exist. Rename it to NetMessage across the codebase, including the LoginService dispatchEvent signature, so the type's purpose is obvious to anyone reading or implementing these APIs.

Every outgoing and incoming packet derives from the abstract class Message2 in the framework net package. That includes Envelope, EventConnect, MailReadReq and TakeNestTask. The name says nothing about what the class is. I am renaming the class itself to NetMessage rather than adding a subclass or alias. A parallel type would leave two names for one concept, and callers typed against the old one would not see the new one. The cost is that every reference has to change in one go: imports, extends clauses, and method signatures on Connection, ConnectionListener, SendThread, EventDispatcher and its implementations, plus the model classes.

LoginService is one of those signatures. Its dispatchEvent parameter and import have to follow the rename, or LoginModule's implementation stops matching the interface. Nothing about behaviour changes. LoginModule still forwards to netManager.sendRequest. The check is a clean build with no remaining Message2 references. It also makes sense to confirm that any reflection or serialization keyed on the class name still resolves.